When two users open the LQPT test form at the same time and each runs their batch, the runs interfere with each other. The output written back to one form can contain the other taxpayer's data, or lose its own, because every form shares the same configuration and the same accumulated log. Each open form should run its batch using only its own tax number, Leqi ID, secret and URLs. The result field should show only that run's output. This matters because the tool shows real invoice data per taxpayer, and concurrent use is normal on a shared server.

Right now LqptTestPlugin keeps its working state in static fields: nsrsbh, leqiid, leqisecret, collect_url, deduct_url, sim_url, and the StringBuilder sysOut that collects the log text. All the helper steps are static as well: send, the dedcut5 through dedcut16 chain, getTaxPeriod, batchUploadDeductInvoice, batchUploadDeductHg, and the various batch download apply methods. They read the static fields directly, and send appends every request and response to the shared sysOut. Because the fields are static, every form instance in the JVM uses one copy of them.

That is the cause. When a second form starts a run, it overwrites nsrsbh, leqisecret and the URLs while the first run is still calling send. The first run's later calls then go out with the wrong taxpayer and secret. Both runs also append to the one sysOut, so the text each form writes into its result field mixes the two runs. Even with a single user, a static StringBuilder that was never reset could keep old output between runs, depending on how the run method handles it. That part still needs a look. The plugin class is created per form view, so instance fields already give each form its own state.

The fix I'm choosing is to drop static from the seven fields and from every helper that touches them. One alternative would be to keep them static and put synchronized around the run, but that would make users queue behind each other for no real reason. A ThreadLocal would be another option, but it gets this wrong if the host ever runs one form's work on different threads, and it hides the real fact that this is per-form state. Another would be to pass a context object through every method, but that means changing every signature and every call for little gain. Removing static is the smallest change that matches how the class is already used.

The edge case to handle is any static caller. A static method can't call the now-instance helpers, so I need to check that nothing static remains, such as a main or a static utility, that calls send or the dedcut methods. The compiler will flag any that do. I should also check whether the run entry point clears sysOut before it starts. If it relies on the field being fresh, each new plugin instance already starts empty, but a second run on the same form would append to the first unless it resets. SM4Util is called statically inside send, but it only takes arguments, so it isn't affected.

Nothing outside this class should need changes. The fields are private, and the form framework creates the plugin instance and calls its event methods on that instance.

The test should open two form views with different tax numbers but the same Leqi ID, secret and collect URL. It should seed one taxpayer on the mock server with a distinctive record such as invoice FX-9. Then it should start one run on a separate thread while the other runs on the main thread, join the thread, and check that the seeded form's result contains FX-9 and not the other tax number, and that the other form's result does not contain FX-9. That checks that the configuration stays separate and that the log is not shared.